The settings screen still talks to the old lexeme facade while the other screens are moving onto the lexeme repository. Settings should read the vocabulary count, prepare the SolsaLin playlist and decide on post-sign-in hints through the same repository, so all screens agree.

Today `SettingsViewModel` builds `lexemeNumberFlow` from the facade's `changes` property. It calls `setLimit(0)` before `playerFacade.recalculateSolsaLin()`, and after Google sign-in it enables all hints when `isSyncEnabled()` returns true. Onboarding, search, vocabulary, developer and lexeme screens are being pointed at `LexemeRepository2`, imported under the alias `LexemeFacade`. The import here probably needs the same alias. With the alias, the injected field keeps its name and only the call sites move. I follow the mapping onboarding uses where it applies: `changes` becomes `getChanges()`, and, as in onboarding, `setLimit` becomes `waitUntilLexemesAreLoaded` and `isSyncEnabled` becomes `hasLexemesInVocabulary`.

The hint condition is the subtle part. It now depends on whether the vocabulary holds lexemes, so the nearby comment about sync being on should be checked. The wait call must still come before the recalculation, and `updateSolsaLinAndPlaylist` is already suspend. Tests should pin three things: 12 emitted items give `lexemeNumber` 12, hints are enabled only when `hasLexemesInVocabulary()` is true, and recalculation follows `waitUntilLexemesAreLoaded(0)`.